Geometry helpers are reached through a wrapper object, RectConverter, in an internal util package. Callers such as StepMetadata.toMapString have to write RectConverter.rectToList(rect) instead of calling the helper on the rect itself. The helpers should be callable directly on the value, and the serialized output must stay exactly as it is.

StepMetadata.toMapString builds a map with Gson. For bounding_box and document_overlay_bounding_box it passes the nullable Rect through RectConverter.rectToList(it) inside a let, so a null rect stays null in the map. The same object-style pattern appears elsewhere: the transforms call cropToBoundingBox(output, boundingBox, ...) as a free function taking the bitmap. Those call sites are moving to receiver style, output.cropToBoundingBox(...), and rectToList is following the same path. In this file, that means importing rectToList as an extension from app.adapter.listener and writing boundingBox?.rectToList().

The null behavior does not change, because the safe call still yields null when the rect is unset. The KDoc needs its mention of RectConverter dropped. I should still check every other caller of RectConverter, and whether the old object is removed or kept as a forwarder. A test should pin down two things: a set rect serializes to the same list as before, and a null rect still produces a null entry.